In this helper object, the two static forwarders that pass autofill structure requests to TextInputLayout name their integer argument `i`. That name tells a reader nothing. The parameter should be named for what it is, the autofill flags, so callers and maintainers can follow the forwarding code easily. Behaviour must not change.

Both `m` and `m$1` take a TextInputLayout, a ViewStructure and an Int, and pass them straight to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The Int is the flags value those Android methods expect, but here it is called `i`, so the meaning is lost at the forwarding point. I am renaming it to `flags` in both functions and using the new name in the call they forward. This matches the framework's own wording.

The names of the functions stay as they are. Their purpose is unclear, and other code probably calls them through `@JvmStatic`, so renaming them would spread well beyond this file. A parameter name does not change the JVM signature. Kotlin callers that pass the argument by name would break, though, so I still need to check for named-argument uses of `i`. No test should be needed, since only a parameter name changes and the forwarded value is identical.